In the home tweet list, a row that once got a right margin keeps that margin after the RecyclerView recycles it for a tweet that should have none. Rows end up shifted or misaligned while scrolling. Every row should show the margin its own tweet calls for, whatever view it reuses.

In HomeTweetAdapter's binding code there is a branch that, when its condition holds, builds a new RelativeLayout.LayoutParams from rl_tweet's current params and sets a right margin of margin_r. There is no else branch. Because BGARecyclerViewAdapter reuses view holders, a view that took the margin path keeps it when it is later bound to a tweet that fails the condition. That is why recycled rows look wrong. The fix is to reset the right margin whenever the branch does not run.

Calling setMargins(0,0,0,0) on a fresh params object in the else path would copy the current code, but it would also reset the other margins and allocate on every bind. Instead, I check whether the existing params are a ViewGroup.MarginLayoutParams with a nonzero rightMargin. If so, I zero that margin in place and call requestLayout(). Views that are already at zero are left alone, which avoids needless layout passes, and the instanceof check guards against parent types without margins. The fix needs a ViewGroup import. A test should bind a margin-needing tweet, then a plain one, to the same holder and check that rightMargin is 0.